The gameplay screen's hold-note particle pool has a misleading name. Both the field and its public getter suggest a renderer, but the object is really a pool of pooled particle effects. I want it named for what it is, so callers reading the code aren't confused about its role.

In GameplayScreen, the field holdRenderer is built once from holdEffect as a ParticleEffectPool(holdEffect, 0, 10). It sits alongside holdPieces, the Array of PooledEffect instances in use. Nothing about it renders. It only hands out pooled effects, and the public getHoldRenderer() exposes it. NoteRenderer calls obtain() on it while drawing holds, and that is probably why the "renderer" name crept in. The name is wrong, and it suggests a render-pipeline object.

I'm renaming both the field and the getter to holdEffectPool and getHoldEffectPool(). Renaming only the private field would still leave the misleading public getter, so I'm doing both. The renamed getter breaks any caller that still uses getHoldRenderer, so the NoteRenderer call site has to switch to getHoldEffectPool().obtain() in the same change. I'll search the project for any other use of the getter. Behaviour is unchanged, so compiling cleanly is the main check. An existing hold-note gameplay path still obtaining effects from the pool confirms the rename.